The network state monitor tracks connectivity and keeps a list of callbacks, but there is no way to put a location callback into that list or take one out. Location code therefore never learns when the network comes or goes. Listeners need to be able to subscribe and unsubscribe.

NetworkStateMonitor extends ConnectivityManager.NetworkCallback. It already holds isConnected, a callbacks collection and a lock, and its doc comment says every state change broadcasts the current isConnected to all callbacks under that lock. Nothing outside the class can reach the collection, though, so the broadcast has no audience. I want registration to take the same lock that the broadcast uses. That keeps a callback added or removed on another thread from racing the iteration. It is simpler than swapping in a concurrent collection, and it keeps the class's existing locking scheme. removeCallback matters as much as addCallback, because otherwise a listener could never detach.

The test should build the monitor on the Robolectric application and register an anonymous LocationCallback that records "available" and "unavailable". It then drives onAvailable with the active network from ConnectivityManager and asserts the recorded events are exactly one "available". This pins down that registration works and that a single connection event reaches the listener once, as available and not unavailable. The test sits next to the existing MyNetworkManager checks in NetworkStateTest.